Each screen that calls the server repeats the same sequence by hand. It shows the loading dialog, ties the request to the screen's lifetime so it stops when the screen is destroyed, hides the dialog on success and on failure, and passes errors to the shared error handler. The recharge, withdraw, certification and profile-edit screens all carry this copy. It is easy to get wrong, for example by forgetting to hide the dialog on one path. I want this done in one shared place, so each screen states only what to do with the result. Behaviour must stay the same for users.

In the recharge screen, getRechargeConfig and recharge follow the same pattern. Each calls showLoading and composes the repository Observable with bindUntilEvent(ActivityEvent.DESTROY), giving the result type explicitly. It then subscribes with two lambdas, and each lambda starts with hideLoading. The success lambda fills the amount and channel radio groups and enables the button, or hands the charge JSON to Pingpp.createPayment. The error lambda calls handleError. WalletCashActivity, AuthenticationSubmitActivity and UserProfileEditItemActivity have the same code around their own calls.

All of these extend BaseActivity, which already owns showLoading, hideLoading, handleError and the RxAppCompatActivity lifecycle binding. So the shared code belongs there. I'll add a protected generic method to BaseActivity that takes an Observable<T> and a Consumer<T>. It shows the dialog, binds to DESTROY, hides the dialog before calling the consumer, and on error hides the dialog and calls handleError. I'm writing it in Java because BaseActivity is Java, and Kotlin callers can pass a trailing lambda through SAM conversion. A Kotlin extension would exclude the Java UserProfileEditItemActivity. A reusable Rx transformer would still leave every caller writing both subscribe callbacks. After the change the recharge screen no longer needs the explicit type argument, so the RechargeConfigProtocol, JsonObject and ActivityEvent imports can go.

Behaviour has to match the old code exactly. The dialog is hidden before the result handler runs, in the same order as before. On error it is hidden and handleError runs, as before. If the screen is destroyed mid-request, the binding ends the stream and neither callback fires, which is also what happens now. Because the new method's success Consumer<T> is declared to throw Exception, a throw from the handler goes to Rx, which passes it to the error consumer and so to handleError. That matches the old inline lambdas, so no behaviour shifts there.

While here, I'll inline the toolbar options with NimToolBarOptions().also { … } in the recharge and cash screens. I also want the recharge button's initial disabled state to live in activity_wallet_recharge rather than be set in code. That means the layout must declare the button disabled, so I need to check and update that XML. Otherwise the button becomes tappable before the config arrives. If loading the config fails, the button stays disabled, as it does today. The other three screens get the same rewrite. UserProfileEditItemActivity passes an anonymous Consumer<String> instead of the two-consumer subscribe, and the screens that no longer reference ActivityEvent lose that import.

Tests should fix the unchanged contract of the recharge screen. The loading dialog should show during each request and hide after both success and failure. Failures should reach handleError. The recharge button should stay disabled until the config has filled both radio groups, and should then be enabled. A successful recharge should pass the returned JSON string to Pingpp.createPayment. Destroying the activity mid-request should run neither callback. For the base method, a small test with a fake Observable emitting a value, and another emitting an error, should pin down the hide-then-callback order.